The About screen's "隐私政策" (privacy policy) and "服务协议" (service agreement) entries open fixed, hard-coded agreement pages. Those pages do not follow the app's configured backend. Both pages should load from whatever server the build is set up to use, so that every environment shows its own agreements.

Today AboutActivity puts two literal absolute URLs into the bundle it passes to "/login/WebViewActivity", one for the privacy policy and one for the registration agreement. Because they are literals, switching the backend base address has no effect on them. That is wrong for any environment other than the one the literal names. The app already keeps a base address in Config.URL_BASE, so I will build both URLs as that base plus the path "ech-hzh-base/v1/hzh/agreement/user/secret" and its "register" counterpart. The titles and the navigation call stay as they are.

I need to check that URL_BASE ends with a slash, because I join the two strings with no separator. Other screens, such as the login or register flow, may show the same agreements and probably need the same fix. A test should tap each About entry and assert that the url extra handed to WebViewActivity starts with the configured base and ends with the correct agreement path.